After a tool is picked and then dropped at headquarters, travelling to a city and firing at its first activity area should start that activity. The area tests should prove tool selection does not leak into city activities. Each city activity should start even while another runs, and re-firing a tried one should show its label.

Today the headquarters area test stops once fire drops the tool, with selectedTool back at -1. Nothing checks that the same scene areas, reused in a city as activities, still behave afterwards. Because tools and activities share the area mechanism, a leftover tool selection or headquarters state could probably swallow the first city press. The city test also pinned the old rule: with a tap running, firing at activity 1 showed a message and left activityCount at 1. The wanted rule is that each activity starts when it is first hit. Only a repeat hit on one already tried shows its label.

So I am extending this test instead of writing a new one. After the drop it calls travelToFirstCity, points at 45,35 and fires, then asserts activityCount is 1. The city test shifts to match. Activity 1 now starts, making the count 2, and a second hit on activity 0 brings up message 0. The discovery mask for activities 0 and 1 stays at 0x30. The area handling elsewhere will likely need a look so these tests can pass.